Several helpers in the file utilities class leak open file handles when something goes wrong. The functions involved read a text file into a string, zip a list of files, save an object to the app's private storage, and load it back. If a read, a zip write or a serialization step throws, the underlying stream is never closed. The object loader never closes its stream, even when it succeeds. On Android, these leaked descriptors build up and can later cause "too many open files" failures. Every stream these helpers open should be closed on both the success path and the error path. What each function returns and which exceptions it throws should stay the same.

Each of these methods opens a stream and either closes it only after the work is done or never closes it. In the text reader, the BufferedReader `b` is read in a loop and never closed at all. In the zip routine, the per-file FileInputStream is closed only if reading, `putNextEntry` and `write` all succeed. `putNextEntry` is expected to fail for duplicate names, because entries are named with `getName()` only, so that path is realistic. When saving an object, `fos` and the ObjectOutputStream are closed at the end, so a failing `writeObject`, for example on a non-serializable object, leaves `fos` open. The loader opens `fis`, wraps it in an ObjectInputStream, reads, and never closes anything.

I could switch to try-with-resources, but I'm not sure the project's minimum Android API level and source level allow it. So I'll use plain try/finally, placed just after each stream is acquired. That way an exception in the constructor itself is covered. This matters because `new ObjectInputStream(fis)` reads a header and can throw on a corrupt or empty file, and `new ObjectOutputStream(fos)` writes one. In the save path I keep `oos.close()` inside the try so the object data is flushed before `fos` is closed. Closing `fos` afterwards is redundant but harmless. In the loader, closing `fis` is enough because ObjectInputStream buffers nothing that needs releasing. In the zip loop, `closeEntry()` stays after the finally, so it runs only when the entry was written. On failure the exception still propagates as before, and the outer zip stream's handling is whatever the surrounding code already does. That part still needs a look.

One edge case: if a close in a finally block throws while another exception is already propagating, the original exception is lost. I accept this trade-off for now. Return values and the declared exceptions do not change. The fact that lines are joined without separators is out of scope here.

Tests should check that the loader reads back an object the saver wrote. They should also check that a corrupt or empty file makes the loader throw without leaving the file open, and that saving a non-serializable object throws. Finally, a zip with two files of the same name should fail with the second input stream closed. Other callers may also rely on these helpers, so probably they need a quick scan as well.